The time zone list screen no longer builds. Its base fragment now expects a differently named content-view hook. The list adapter it uses marks the checked row through a different setter. The activity hosting the screen expects the callbacks under new names. The screen should compile and behave exactly as before: a tap only moves the check mark, and submitting reports the chosen index and then closes the picker.

Right now TimeZoneListViewFragment overrides inflateContentView and calls adapter.setSelectedPosition on item taps. Its listener interface declares onTimeZoneSelected and onSubmit. Other fragments extending TPBaseFragment, such as SoftAPSearchResultFragment, are moving to createContentView, so this override probably no longer matches anything in the base class. I'll rename the override to createContentView and keep inflating R.layout.fragment_timezone. The adapter this fragment should use has setSelectedIndex(int), so the tap handler calls that, then notifyDataSetChanged as before. I'm not adding a wrapper that keeps the old names. The base class and adapter have moved, and a wrapper would only hide the mismatch.

The interface becomes onBindProgress(int) and onTimeZoneHidden(). The first name is unclear for what it does, but the listener side probably expects it, so I'll match it. The ordering stays: report selectedIndex, then the second call, and nothing happens when listener is null. Every implementer of TimeZoneListViewListener needs renaming, and that still needs a look. A test should check that taps never call the listener, that submit calls both methods in order with the last tapped index, and that a null listener doesn't crash.